The comment above the EU push loop in the Miku EU converter says the push covers the same cube as the power pull. That seems wrong, and it misleads anyone reasoning about the converter's reach. The comment should state the push area accurately.

In `func_73660_a`, after the early return when ic2 is absent or `power` is below 2, the converter loops x, y and z from five below to five above `field_174879_c`. That is an 11x11x11 cube. The comment claims this matches "the pull above". As I read the pull, it seems to reach 10 blocks, so the two areas are probably not the same size. I need to confirm that figure in the pull loop before I write it down. Either way, the current comment gives a false picture of the converter's reach.

I am only fixing the comment. I will leave the loop bounds alone. Changing the push range would change gameplay, and nothing here says which range is intended. The new comment will state the push offsets, -5 to +5, and note that the push is smaller than the pull. The pull's range belongs in the comment only if the pull code confirms it. Since only a comment changes, there is no behaviour to test. Whether the two ranges should match is a separate question to raise.